The SPP connection state is checked against bare numbers like 3, 2 and 0 in the application class and both main-menu activities, and message codes 1 and 4 are also bare numbers. That hides meaning and breaks quietly if the service's values change. The checks should name the service's states and messages directly.

In DiscolorDJ, the frame-sending path falls back to SPP when BLE isn't in use. It writes only if ActivityMainmenu1.mSPPControlService.getState() == 3, and nothing says that 3 means connected. The two activities have the same habit: 0 for start-on-resume, 2 for skip-while-connecting, and the handler switches on 1 and 4 for state changes and reads. Comments like "3 connected, 2 connecting" carry the meaning, and if SPPConnectorService ever renumbers its states these checks go wrong without any warning. So I'll compare against SPPConnectorService.STATE_CONNECTED here, import SPPConnectorService, and make the matching swaps in ActivityMainmenu and ActivityMainmenu1 so all three stay consistent.

The values probably line up, so behaviour should not change: the write still happens only while the link is connected. I still need to check that the service's constants really equal the old numbers. A test should confirm that write is called only in the connected state and is skipped for the connecting, listen and none states.